In the traffic-routes screen, the local variable that holds the red label drawable for the site name is misspelled "laft". The typo makes the code harder to read and search. It should be spelled "left", with no change in behaviour.

In the else branch of this activity, the code loads R.drawable.icon_label_red into a local Drawable and passes it as the first argument of tvSiteName.setCompoundDrawablesWithIntrinsicBounds, which puts it on the left of the text. The variable is named "laft", an obvious misspelling of "left". It works, but it reads like a mistake, and anyone grepping for "left" drawables misses it. The fix is a plain local rename at the declaration and at its single use in the same statement pair.

The name is local to this block, so nothing outside it can refer to it, and no other file needs touching. I'm not changing the deprecated getResources().getDrawable call or anything else here. That would be a separate, behaviour-relevant change, and this one should stay a pure rename. No new test is needed. The project compiling, with the label still appearing on the left of tvSiteName, is enough.